The remaining-time countdown on trade cards in the list and grid is wrong whenever a row is bound again some time after the server answer arrived, for example after scrolling away and back. Every bind restarts the countdown from the server's "now" as if no time had passed, so the remaining time jumps back up. Ten seconds after the answer, a re-bound card shows ten seconds too much. The countdown should stay consistent with the real time elapsed since the answer arrived, so users see the same, correct time left however often a row is re-bound.

Today startCountDownTime parses deadTime and, when nowTime is not empty, takes the parsed server nowTime as the current moment. It subtracts that and networkConsumeTime from the deadline and starts a CountDownTimer on the TextView. The server time is a fixed snapshot taken when the answer arrived, but the method runs on every bind. A row recycled and bound later restarts from that same snapshot, so it shows more time left than is really left, by however long the user took to come back to it. The device-clock branch does not have this problem, because System.currentTimeMillis() moves on. Only the server-time path is stale.

The fix is to advance the server "now" by the time elapsed since it arrived. I measure that with SystemClock.elapsedRealtime(), not the wall clock, because the point of preferring server time is to avoid trusting the device clock, and elapsedRealtime is monotonic and unaffected by the user changing the time. setNetworkConsumeTime already runs when an answer comes back, so it is the natural place to stamp the arrival moment into an arrivalTime field. I document on that method that the call now also marks arrival.

A single arrivalTime is not enough. If a later page or a refresh arrives, arrivalTime moves forward, but rows from an earlier answer still carry that answer's nowTime. Applying the newer arrival to them would under-count their elapsed time. So I keep a map from the nowTime string to the elapsed time at which it arrived, filled the first time a row with that nowTime is bound, using the arrivalTime current at that bind. Rows from the same answer share the same nowTime string, so they share one arrival. On later binds the stored value is used, so re-binding advances the countdown correctly. The assumption is that the first bind of a new nowTime happens right after its answer, before another setNetworkConsumeTime call. That holds in the usual load-then-render flow. Two answers that happen to carry an identical nowTime string would share an entry, which is harmless since their server times are equal. The map only grows by one entry per distinct server time, which is small. The empty-nowTime path and the networkConsumeTime subtraction stay as they are.

A test should check two things. First, binding right after setNetworkConsumeTime gives deadline minus nowTime minus latency, for example 59500 ms for a 10:00:00 deadline, 09:59:00 now and 500 ms latency. Second, re-binding the same row ten seconds later gives 49500 ms. A row from an older answer bound after a newer setNetworkConsumeTime call should keep its original arrival time.